The `WorkoutsSection` model holds its list of workout cards in a field with the vague name `content`. A reader has to guess what the field holds. It should have a name that says it holds workouts, and the categories adapter should keep working unchanged.

Right now `bind` hands `data.content` to the nested `itemsAdapter`. `onItemChanged` copies `currentList`, pulls `content` out of the section at `payload.sectionIndex`, and replaces the card at `payload.programsIndex`. It then rebuilds the section with `copy(content = ...)` and assigns the copy back to `currentList`. The field name is the only problem; the logic is sound. Once the model's property is renamed to `workouts`, these three references stop compiling, so this adapter has to follow the rename. That includes the named argument in `copy`.

I rename the property rather than add an alias getter. An alias would leave two names for one list and keep `copy(content = ...)` alive. The rename also has to reach every other place that builds or reads `WorkoutsSection`. That probably means a mapper or view model, plus any tests that construct sections. The "both indexes must be in range" caveat stays as it is. A test should check that after an item change, `currentList` holds the updated card in that section's `workouts`, and that a full rebind still shows that card.